The crypto helper class is hard to read in a few places. In the decrypt path, the freshly parsed, decrypted message is held in a variable named `oldMsg`, right next to the real `oldMessage`. That makes the flag-copying code look like it copies flags from one old message to another. Some other names don't follow normal Java style, and a few statements are dead weight. I want this cleaned up so the decrypt and device-ID code reads clearly. The behaviour seen by callers and handler consumers must stay exactly the same.

In the decryption runnable, `DecryptSignMailFile` writes the decrypted output to `NewFile`. The code then parses that file into a `MimeMessage` called `oldMsg`. It sets an `Email-Type: encrypt` header on it and copies every flag from `oldMessage`, because flags aren't written to the file. It then removes the `X-IBC-SecMail` and `X-IBC-Domain-Version` headers and posts the message as `obj` of handler message 6. The trouble is that `oldMsg` and `oldMessage` differ by only a few letters, and `oldMsg` is in fact the new, decrypted message. I'll rename it `decryptedMessage` in every place it appears: the declaration, the parse, the header calls, the flag loop and the `msg.obj` assignment. Nothing else in the block changes.

Both `SecurityEngineException` handlers open with a bare `e.getMessage();` whose result is thrown away, so it does nothing. I'll delete those statements. The call that follows, which passes `e.getMessage()` into `msg.obj` for handler message 8, stays as it is, so the error text reaching the handler is the same. In `getDeviceId`, the `ret` local is declared, assigned once from `toString(h2, 20)` and returned. Returning the expression directly is equivalent. The hash steps before it, `InternalHash` with mode 1 over the material bytes and mode 2 over that result, are left alone. The MAC helper's `m_szWLANMAC` is Hungarian-style, so I'll rename it `wlanMac`. Its empty-string default, the null and `TextUtils.isEmpty` checks, and the colon stripping all keep their current form.

I considered going further: pulling the flag copy into a helper, or turning the handler codes 6 and 8 into named constants. That would widen the change and touch the contract with whoever reads those `what` values. Those consumers probably live in other classes, and I would need to check them first. Local renames and dead-code removal can't leak past their method scope, so I'm keeping to those. The same renaming style is being applied to locals in the contact query code, which keeps the project consistent.

No public signature changes, so callers need no edits. A test should pin down the observable behaviour of the decrypt path. The message delivered with `what` 6 should carry `Email-Type: encrypt`, hold every flag from the source message, and lack both IBC headers. A `SecurityEngineException` should still produce `what` 8 with the exception message as `obj`. For `getDeviceId`, the same device material should still give the same 20-length output string. The MAC helper should still return an empty string when there is no Wi-Fi info.